When a call ends and the previously stored call state is neither of the known ones, including the first broadcast with nothing stored, callStatus keeps whatever value an earlier call left. Downstream handling can then act on stale status. It should be cleared.

On an IDLE broadcast, the receiver reads the previous state from the "CallStatePrefs" preferences before calling AnalyticsLogger.updateCallState. If nothing is stored, it defaults to EXTRA_STATE_IDLE. The RINGING check and the following branch, which logs Orbit_CallCut, probably set callStatus. The final else only logs "Call ended with unknown previous state." and leaves callStatus alone. So a value from an earlier call survives into this one. That is the cause of the stale status.

The simplest fix is to set callStatus to an empty string in that fallback branch, so an unknown prior state yields no status rather than an old one. I also need to update the comment above the read, which currently says this path leaves callStatus unchanged. I still need to check how callStatus is consumed later and whether an empty string is handled correctly there. A test should store no prior state, or an unrecognised one, set callStatus to a non-empty value, send an IDLE broadcast, and assert that callStatus is empty afterwards. The known-state branches should be unaffected.